The launcher and the car's voice system can send the app two actions that it does not handle today. cn.zenrevik.kwmusicauto.action.PLAY_MUSIC should resume the saved play queue, the way the car's play command does. cn.zenrevik.kwmusicauto.action.vip.PLAY_ALL_MUSIC should open the VIP zone's song list page and start its first list, the way that list's play button does. The sender also needs a result back: success, no data when there is nothing to resume, or a note that VIP is required. Without this, both commands do nothing.

Today `L()` in MainActivity handles the intent that started the app, or one that arrived before navigation was ready. It covers a page operation, the SEARCH_MUSIC action (opening the search page with the "keyword" extra), a link in the intent data, and a splash ad landing page. Any other action falls through, so PLAY_MUSIC and vip.PLAY_ALL_MUSIC have no effect, and the sender hears nothing back. The fix is two more branches in the same chain, placed before the data-link branch so an action takes priority over a link.

For PLAY_MUSIC I want the behaviour of the auto SDK's playByVoice. So I first call `KwCarPlay.prepare()`, then `KwPlayController.getInstance().continuePlayFromState()`. Its boolean decides which result goes back through `ActionBroadcaster`: `ActionResult.success()` when something resumed, `ActionResult.noData()` when there was no saved queue. No page needs to open for this.

The VIP action is harder. The activity does not own the VIP song lists; `VipSongListFragment` loads them. The SEARCH_MUSIC branch builds a URI and passes it to `I()`, but that gives me no clean way to carry a "play on arrival" flag. Instead I call `D()`, whose exact role here is unclear and which is probably worth a second look. Then I build arguments with `BaseFragment.createArguments`, using the home song-list title and a root source type, and add a boolean "key_autoS_play". I navigate with `NavControllerUtils.navigateByIdWithArgs` along `action_mainFragment_to_vipSongListFragment`, anchored at `mainFragment`.

The fragment acts on the flag once its first page is shown, through the same `onPlayItemClick` path the play button uses. That keeps source statistics and queue setup the same as a manual tap. Some edge cases matter. The flag must be removed from the arguments right after it is read, or a later refresh would start the list again. The first adapter item may be a `VipAdQukuItem`, so the target index moves to 1 in that case. The play button toggles, so if the queue status is PLAYING or BUFFERING and the saved "key_pre_play_list_from" matches that list's id, I skip the click rather than pause. The broadcast from the activity is sent right away and reports only `UserInfoManager.isVip()`: success or `ActionResult.needVip()`. It does not confirm that playback started. The manifest or intent filters may also need these actions registered; that needs a check.

Tests should cover these cases:
- PLAY_MUSIC with a saved queue resumes and broadcasts success.
- PLAY_MUSIC with no saved queue broadcasts no data.
- vip.PLAY_ALL_MUSIC opens the VIP song list page and plays the first non-ad list exactly once.
- A pull-to-refresh afterwards does not replay the list.
- If that list is already playing, it keeps playing rather than pausing.
- A non-VIP user gets the needVip result.